The volume-maintenance exit movement sets its stock-movement origin to the hard-coded string "17". That literal says nothing about what it means. It can also drift from the entry side of the same maintenance or from other code that classifies movements by origin. The exit side should record its origin through the shared stock-movement origin enumeration, so the value has a name.

Right now MovimentoBuilderManutencaoVolumeSaida calls setDmOrigemMovimento("17") on the MovimentoEstoque it builds. The comment beside it says "17" matches the entry side of the same maintenance. That only holds while both sides keep typing the same digits. Nothing ties the number to its meaning, and a change to the code table would not reach this literal.

The project already has OrigemMovimentoEstoque, and I'll take the value from OrigemMovimentoEstoque.MOVIMENTO_VOLUME.getValue(). I still need to confirm that MOVIMENTO_VOLUME's getValue() returns exactly "17". If it returns anything else, the persisted origin changes, and any queries or reports that filter on it change too. Using the enum keeps the setter's String type, so no other call here has to change. I should probably check whether the entry-side builder still uses a literal and align it as well. The comment mentioning "17" should then refer to the constant rather than the number. A test should build a movement from a ManutencaoVolumeBatch and assert that dmOrigemMovimento equals the enum value and "17".